The meeting screens' view models and the fragments observing them do not agree on the action names and saved-state keys they share. The ixvaLor list view model emits its loaded, error, close and dial actions from one constants grouping, while the fragments compare against a different grouping, sometimes under different names. As a result, list-loaded, dial and close events are probably never recognised, and restored state may not match what was saved. I want every view model, fragment and the chat controller to use one consistent set of action names and bundle keys, so events reach their observers and rotation restores state.

Today IxvaLorListViewModel calls notifyObservers with MeetingConstants.MenuActionNames values (ixvaLorError, ixvaLorListLoaded, close, dial). In restoreState it reads the response, session key and selected index through MeetingConstants.BundleKeys. IxvaLorFragment, however, compares against MeetingConstants.MenuActions.MenuActionNames and uses names like ixvaLorListFetched, showIxvaLorList and navigateBack. Observable passes the argument through unchanged and the fragment tests it with ==, so the two sides have to use the same constant. Right now they refer to different holders, and nothing the fragment checks for seems to match what the view model sends.

I will make MeetingConstants.MenuActions.MenuActionNames the single source of action names, since the fragments already use that path. The view models will emit from it. The fragments will compare against the names the view models actually send: ixvaLorListLoaded for binding details, dial for showing the list, close for going back. That is a better fit than adding more alias names. The same applies to ChatFragment's closeChat, to the country chooser's ixvaLorSelected versus ixvaLor, and to the controller's upper-case CLIQ_CHAT_* names. I am changing the bundle keys to a single intent-extras grouping, and whoever writes these bundles in onSaveInstanceState or in the intent extras still needs a look so the keys match.

The restore behaviour stays as it is. A missing Bundle or key leaves selectedIndex at -1, and buildCountryList runs only when a response was restored. Tests should check that each action the view model emits equals the constant its fragment compares against, especially ixvaLorListLoaded, dial and close. They should also confirm that a Bundle saved with the shared keys restores the response, session key and index, while an empty Bundle gives -1.